Home feed sections built on the tracks cell layout behave wrongly. The view holder is rooted at the header instead of the whole cell, so an empty section collapses the wrong view. The see-all click also goes through an old callback type. Empty sections should hide cleanly, and see-all should reach the host through the shared listener.

Right now SectionViewHolder passes binding.headerLayout to the ViewHolder constructor, which makes the header the item view even though the cell is wrapped in rootLayout. When a section has no albums, the code hides rootLayout and the nested recycler. The item view and the hidden view are swapped: the holder should own rootLayout, and on the empty path only headerLayout and the list should become GONE. Hiding the root as well would also work, but I match the sibling holders, which hide the header and the list. I also need to check that nothing else relies on itemView being the header.

The see-all click casts parent.callback to ScrollBinding and calls onSeeAllClick. Several of the other section holders are being moved to OnSeeAllListener.onSeeAll, so this one follows. The host callback probably has to implement that interface, or the cast will throw. Tests should check that a null, missing or empty album list hides the header and the list, and that tapping seeAllButton reaches onSeeAll.